The in-layout snack bar and the regular snackbar each animate with their own project-specific interpolator classes. The motion should follow the standard Material easing curve instead, so it matches the rest of the platform and we stop maintaining custom interpolator code.

Right now InLayoutSnackBar exposes ANIMATION_INTERPOLATOR as a new SnackBarInterpolator. Snackbar's private INTERPOLATOR is a TranslationInterpolator. Both come from a local interpolator package. AndroidX already provides FastOutSlowInInterpolator, which is the Material "standard" curve, and both components use it as a plain Interpolator. So I swap the instance and the import in each class rather than tuning the custom classes or adding another wrapper of our own. The declared Interpolator type, ANIMATION_DURATION of 250 and TRANSLATION_DURATION of 270 stay as they are, so public callers of ANIMATION_INTERPOLATOR see no API change.

The easing curve will probably differ a little, so show and hide feel slightly different. That is a visual check, not a logic change. I still need to check whether anything else references SnackBarInterpolator or TranslationInterpolator before deleting them. I also need to confirm the androidx.interpolator dependency is on the classpath. A test could assert that ANIMATION_INTERPOLATOR is a FastOutSlowInInterpolator.